In the application startup code, the local variable holding the screen metrics passed to UiDesigner is named `mappedDisplayMetrics`. Nothing is mapped or transformed, so the name misleads readers. It should have a plain name that says what the value is, and startup behaviour should stay exactly the same.

In the application's startup method, the code reads `getResources().getDisplayMetrics()` into a local called `mappedDisplayMetrics`. It then passes its `widthPixels`, `heightPixels` and `density` to `UiDesigner.init`, together with the status bar height from `UiUtils.getStateBarHeight`. The "mapped" prefix suggests some conversion or mapping step, but there is none; it is just the raw metrics object. Renaming it to `displayMetrics` makes the code read truthfully next to the existing comment about sizes being captured once at startup.

This is a purely local rename inside one method. Every use is within the same block, so only those three references need updating, and nothing outside the method can depend on the name. The values passed and the order of arguments to `UiDesigner.init` stay identical, so no behavioural test is needed. A compile check is enough to confirm no stray reference to the old name remains.